The mic animation in the speech control listener is driven through methods with unclear one-letter names (`f()`, `e(...)`) that do not exist under those names on the Lottie view the project now compiles against. The start/stop animation behaviour should keep working and read clearly.

Right now, when a recording starts, `SpeechControlListener` calls `micAnimation?.f()` and `micAnimation?.e(true)`, then sets the speed to 2f. On stop, and again in the reset path that zeroes seconds, minutes and hours, it calls `e(false)`. Those calls mean start playback and turn looping on or off, but the names are unclear, and the rest of the project is moving to the readable `LottieAnimationView` API. `BTTexttoSpeech` and `BTMediaPlayer` already switch to `playAnimation()` and `loop(...)`, so this listener has to follow or it will stop compiling against the same view type.

I map `f()` to `playAnimation()` and `e(b)` to `loop(b)` one for one. I keep the call order, the null-safe calls, the `setSpeed(2f)` call and the surrounding try/catch as they are, so runtime behaviour should not change. I probably need to look for any other leftover `e(`/`f()` calls on Lottie views elsewhere in the project. A test should check that starting leaves the animation playing in a loop, and that both stop paths turn looping off and re-enable the view.